The text for the freight and invoice label in the order list is built by a helper that takes the order item as an argument and seems tied to this adapter. I want that formatting to come from the order item itself, so other screens can reuse it and keep the text the same everywhere.

In the price binding, both branches hide `tv_price_type` with `setGone(..., true)` and still set its text from `formatFreightInvoice(item)`. One branch shows `tv_price` and the other builds the "拦标价" span when `blockMoney` is not empty. That helper is probably a function in the adapter or a local utility that reads fields from the item. I plan to turn it into an extension on the item type. Calls become `item.formatFreightInvoice()`, and any other screen that needs the label can use it without reaching into this adapter.

The body should move over unchanged. Visibility logic and branch conditions stay as they are. I still need to find any other callers of the old form and update them, then remove the old helper so two copies cannot drift apart. A small unit test should check that the extension returns the same string as before for items with and without freight and invoice data, including empty or null fields.